The comic reader has two small bugs. Opening it with extras that carry no brightness value drops the screen to the lowest brightness. Dragging the page seek bar to its start shows page "0/N", a page that does not exist. Brightness should change only when a level is passed, and the page label should never show 0.

The current code checks only that the extras bundle is non-null before reading "lightProgress". Bundle.getInt returns 0 for a missing key, so any caller that passes extras for another reason ends up setting the lowest brightness level. The fix is to also require bundle.containsKey("lightProgress"). I considered getInt with a default value, but that still forces some level even when the caller said nothing. With containsKey, a bundle without the key leaves lightProgress and the window brightness alone. A key that is present with value 0 still applies, which is correct. The existing float-cast comment stays valid.

In the seek bar listener, a user drag assigns progress straight to mComicCurrentNum. A progress of 0 therefore shows "0/total". Clamping with Math.max(1, progress) keeps the label one-based. I should check whether the pager's release handling subtracts one from mComicCurrentNum, so the first page still maps to index 0. Tests should cover extras without the key (brightness unchanged), extras with the key set to 0, and a drag to 0 showing "1/N".